The intro pager's "next" button moves whichever pager was created most recently, because a class-level field holds it. If the activity is recreated, or several instances exist, pressing next can move the wrong pager or an old, destroyed one. Each screen's button should advance only its own pager.

Right now `viewPager` in `ViewPagerActivity` is a static field, so `next_fragment` can be a static method that pages without an instance. The cost is that the field holds the last pager ever created. After a configuration change or a second launch, it keeps a reference to a stale view tied to an old activity, and the button can act on the wrong pager. That shared state is the root cause. I am making both the field and `next_fragment` per-instance, so each activity advances its own pager.

`next_fragment(View)` takes a `View`, so it is probably wired through an XML `onClick`, and that works with instance methods anyway. Any Java callers that use `ViewPagerActivity.next_fragment(...)` statically need a look and must call it through the activity instead. The pager stays null when the intro is skipped and the activity finishes. On the last page, ViewPager clamps the index, so the call does nothing there. A test should recreate the activity and check that next advances the pager that is currently visible.